The plugin's onEnable builds several custom crafting recipes (leash, name tag, saddle, horse spawn egg) back to back with nothing marking where one recipe ends and the next begins. Anyone reading or tweaking a recipe has to work out which block belongs to which item. Each recipe block should be clearly labelled.

Right now the enable method registers two listeners and then builds four ShapedRecipe objects in a row: leash with two leashes from string, nametag from redstone, paper and glowstone dust, saddle from leather and iron ingots, and horseegg as a monster egg with data value 100. They are separated only by blank or whitespace lines, and the single-letter ingredient keys and shape strings such as "ELE" and "S!S" don't say on their own what is being made. The recipes already work. The gap is readability for whoever maintains the plugin next.

I'll put a short block comment above each recipe naming the item it produces. The comments follow the order the recipes are created in. This doesn't touch any recipe shape, ingredient, result count or registration, so gameplay doesn't change, and nothing else in the project needs updating. I could have pulled each recipe into its own named method, but that is a bigger structural change than this calls for. There is no behaviour here for a test to check, beyond the plugin still compiling and loading as before.